Some parameter and local names in the common-module type code are vague or misleading. The constructor takes a `passedAlias`, the UI contributor takes a type collector called `env`, and a cast is held in `g5TypeSpecCast`. Renaming them to say what they hold makes this code easier to read and maintain, with no change in behaviour.

The `CommonModuleType` constructor calls its alias parameter `passedAlias` and forwards it unchanged to the `super` call. No field or local here has a clashing name, so the prefix only adds noise. I rename it to `alias`. The other two names are worse. In `CommonModuleUiContributor.collectTypes`, the `UiModelProvider.TypeCollector` parameter is named `env`, which suggests an environment rather than the collector whose `collect` it calls for each base spec. In `buildModel`, the cast `CommonModuleType` is held in `g5TypeSpecCast`. These become `typeCollector` and `commonModuleType`.

These are pure renames. The type id derivation from `TYPE_CLASS` and the uuid, the copy of base types into an `ImmutableSet`, and the `ServiceContractType` filter stay the same. So do the English-versus-default naming in `CommonModuleModel`. Parameter names are not part of a Java signature, so callers need no change, and I see nothing to check there. No new test is needed beyond the existing suite still passing.